Window-inset handling in MiscCallbacks relies on the project's own insets wrapper and listener interface. Other callback classes are moving to AndroidX's standard window-insets types, and this class has to move with them. Without that, it no longer fits the listener that views expect, and insets go unhandled.

Today MiscCallbacks implements app.ui.InsetsListener. Its onApplyInsets receives an app.ui.InsetsCompat and reads the navigation-bar bottom inset through insets.impl.getInsets(2).bottom. It then branches on kind, for example cases 21 and 22. Sibling classes such as DefaultCallbacks and both inset-padding listeners are switching to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. So this class must implement the same AndroidX interface, or it cannot be registered alongside them.

I'll change the imports and the implemented interface, and rename the method to onApplyWindowInsets with WindowInsetsCompat as both parameter and return type. WindowInsetsCompat exposes getInsets directly, so the impl indirection goes away. Mask 2 stays, as does the kind switch and the logic inside its branches. Any code that calls onApplyInsets on this class still needs checking. A test should confirm that the bottom value for the kinds that use it still equals the navigation-bar bottom inset.